The helpers that find the previous and next text renderer have their names backwards: the "preceding" one walks forward and the "following" one walks backward. Callers need comments to explain this and are easy to misuse. The names should match the direction each helper walks, with no change in behaviour.

Right now `Renderer.findPrecedingTextRenderer(text)` walks `nextSibling`, and `Renderer.findFollowingTextRenderer(text)` walks `previousSibling`. The `TextRenderer` wrappers carry the same swap. So the DPAD handling in `TextRenderer` calls the "following" helper for KEYCODE_DPAD_UP and needs a comment to explain why. The selection loop in `CursorRenderer`, the walk in `RenderingEngine` that finds the renderer for an offset, and `findTextRenderer` all call the "preceding" helper to move forward. I could swap the function bodies instead, but then every caller's behaviour would change. Swapping the names keeps each body as it is, and the bodies' own comments ("Walks backwards through previousSibling…") already describe the right direction.

Every call site must switch to the other name, along with the KDoc `@see` links, the import in `RenderingEngine` and its comment about walking backwards. The explanatory comment in `TextRenderer` goes away. Any other callers in the project still need a look. Tests should pin down that behaviour does not change: DPAD_UP lands on the line above and DPAD_DOWN on the line below, an offset equal to the text length maps to the last renderer, and a selection spanning several lines highlights each of them.